The language screen's Dagger component no longer compiles against the current project. `ActivityProvider` is imported from `ru.belnorex.base`, where it no longer lives, and the component's injection entry point doesn't match what `LanguageComponent` declares. The language screen needs to build and inject its view again, like the other screen components.

`DaggerLanguageComponent` still imports `ActivityProvider` from `ru.belnorex.base`. The sibling components, the home, feed and splash ones, now take it from `ru.belnorex.mvp`, so I'll point this import there too. This component also implements `LanguageComponent` with an `@Override injectMembers(LanguageActivityView)` that hands off to the generated `LanguageActivityViewMembersInjector`. That method name is the MembersInjector-style one. The interface probably declares `inject(LanguageActivityView)` instead, so I'll rename the override to match. The body stays as it is: it still calls `membersInjector.injectMembers(view)`, because that call goes to the real `dagger.MembersInjector` API.

I'll keep the bridge method rather than having the component extend MembersInjector. The interface contract is what callers use. I still need to confirm that `LanguageComponent` really declares `inject`, and that every caller, such as the activity's setup code, calls `inject` and not `injectMembers`. A test should build the component and check that calling `inject` on a `LanguageActivityView` sets its presenter.